The shared UI components have had their parameters renamed: the toolbar title, the custom toolbar icon action's image, color and message, the notification action's label, and the formatter's value. Screens still passing the old names no longer compile. They need updating so the build works again.

In this screen's Toolbar composable, the call to SAEToolbar still passes toolbarTitle. The share action, a ToolbarCustomIconAction, still passes image, imageColor and actionMessage. The shared components now use title, icon, color and contentDescription, so these named arguments no longer resolve. I am only renaming the arguments at the call sites. The values stay the same: the text, R.drawable.ic_share, AppTheme.colors.contentDarkBrand and the contact string. I keep toolbarSubtitle as it is, because its name is unchanged. The semantics modifier that sets the share description also stays. I am not adding wrappers or deprecated overloads, because updating callers keeps a single API.

The same rename touches other screens. NotificationAction now takes text instead of label, and formatWithSuffix takes text instead of value. Every caller needs a search, and there are probably more than the ones I know about. A build is the real check. A UI test could still confirm the share action's content description and the toolbar title appear.